Several identifiers across the app are misspelled. The card flag is named fRevertData when it means "reverse", and there are displayEmtySection, itemPostion, hiddenButtonForCurtomList and rudioTxt. The typos make the code harder to read and search. They should be corrected to their proper spellings with no change in behaviour.

In this adapter, each page copies the static Cards.fRevertData into reverseData and unboxes it to choose between the normal and the mirror layout. The flag swaps which side of the card is shown, so "revert" is the wrong word, and "reverse" matches reverseData, which it is copied into. I rename the public static field in Cards to fReverseData. I update its read here, the class doc comment and the inline comment warning about the null unboxing. That warning still holds, because the field stays a Boolean initialised to false. The field is public, so any other code that assigns it probably needs updating too. The compiler will flag those places.

I make the other fixes in the same sweep. They are plain renames of a method, a field, a local and a parameter, so behaviour is unchanged, including the 30-character threshold in radioTxtSize. There is nothing new to test. The existing flows only need to build and run, with the reversed cards still showing the mirror layout.